The message classes keep their shared empty instance in a static field whose name, defaultInstance, does not follow the upper-case naming used for constants. That field is being renamed across the message classes, so every class that reads another message's default instance, including LocationProto$LocalResultId with its featureId and point sub-messages, has to use the new name or it stops compiling. The wanted result is that all of these call sites build against the renamed field. Serialization, size calculation, initialization checks and parsing must behave exactly as they do now.

In LocationProto$LocalResultId, the empty default instance of Featureid$FeatureIdProto and Point$PointProto is read in four places. In writeTo and getSerializedSize, when presence bit 1 or 4 is set but featureId_ or point_ is null, the default instance is used in place of the null, so an empty sub-message is still written and counted. In the initialization check, the sub-message, or the default instance in its place, is asked isInitialized() only when its bit is set. During parsing, the default instance is passed to input.a as the prototype for reading fields 1 and 3, and a sub-builder merges the result when an earlier value exists.

The only reason to touch any of this is the rename of the static field on those message classes. Each of these reads has to point at the new constant-style name, or the class stops compiling.

One alternative is to keep a second static field under the old name that points to the same object, so that callers need not change. I would rather not do that. It leaves two names for one object and no clear rule about which one new code should use, and the old name would probably survive indefinitely. Changing every caller to the single new name is mechanical and easy to check. The same edit is needed in Roadmarks$RoadmarkDefinition, Personalization$PersonalizedRoutePattern$Station and the IncidentreportV2 classes, where Polyline$PolyLineProto is also involved. There are probably other classes too, so I will search the whole project for any remaining reads of the old field name on Featureid$FeatureIdProto, Point$PointProto, Polyline$PolyLineProto and any other message class being renamed.

The edge case I care about is the null substitution. writeTo and getSerializedSize must use the same object, or the computed size will not match the bytes written, so the new name has to replace the old one in both methods and in the initialization check. Nothing else here should change: the field order 1, 2, 3, the rule that field 2 is written whenever its bit is set even when the string is empty, and the writing of unknown fields at the end.

For tests, I would build a LocalResultId with bits 1 and 4 set but featureId_ and point_ left null. Serializing it should produce empty sub-messages for fields 1 and 3, and getSerializedSize should equal the number of bytes written. A parse round trip that includes both sub-messages should reproduce them, and merging a second copy into an existing value should still go through the sub-builder. isInitialized should give the same result as before for set and unset sub-messages. A clean build of the project is the real check that no reference to the old field name remains.